The home repository has to keep working against the updated account session manager, home config helper and DTO parser. Session data is now read and written as properties. The delivery flag is now named `ADeliveryEnabled`, and the parser is probably non-null now. Home fetching must build the same site page and store user segments as before. A missing response body must fail at the point of parsing instead of reaching the parser as null.

Today `fetchHome` passes `response.value?.byteStream()` to `HomeDTO.parseInput`, so a null body becomes a null argument. The session is updated through `setUserSegments`, and `getFeatureRegionList()` is read. The site-page check uses `HomeConfigHelper.aDeliveryEnabled`. The collaborators probably now expose `userSegments` and `featureRegionList` as properties, the flag is spelled `ADeliveryEnabled`, and `parseInput` probably no longer accepts null. The repository code has to follow those shapes. I use `response.value!!`, so a null body throws right there. I still need to check whether something above `fetchHome` catches that exception or whether it reaches callers. I accept this because a successful response with no body has nothing usable to parse. The other spaceyRepository is to use `!!` for its publication parse too.

The rest stays as it is. Segments are written only when present, so a missing `userSegment` or `userSegmentIds` leaves the stored value alone, and `setUserSegmentIds` remains a method call. The delivery suffix is still added only when both the flag and the case-insensitive "GALVIDOR_DELIVERY" region feature hold. I should check that the `userSegments` setter behaves like the old setter and that `featureRegionList` is non-null. Tests should pin down three things. Segments are written when present and left unchanged when absent. The "/" + `ADELIVERY_SITEPAGE` suffix appears only when both conditions hold. A success with a null body throws rather than producing a Home.